The activity details screen (infosite) should honour the LX details-API experiment. A user bucketed into the experiment's variant should see the activity's details, and the offers for whichever day they pick, served by the activity service, the same way control users already get them. Today nothing checks this path end to end, and the existing infosite tests quietly depend on whatever bucketing an earlier test left in the app's shared state. We want the variant covered by a test that opens an activity, picks a day and sees its offers, while the control-path tests stay reliable.

The infosite tests today open an activity from the results list, then wait until at least one ticket widget (an `LXTicketWidget`) shows up before handing the activity back. The first test then finds the single `LXDateRangeWidget`, checks which of the week's `ToggleButton`s are enabled (only days whose `dayOfWeek` is 4 or more), clicks the Sunday, and reads the single offer. `bookTwoAdults` assumes offers are already on screen. All of this encodes the control path. Having offers visible right after opening is a property of that path, not of the screen as such.

In the details-API variant the data comes from a different service. I can't assume offers are rendered as soon as the activity opens; they probably appear only once a day is picked and the activity service answers. So `openActivity` has to wait for something both paths guarantee. The day toggles are the natural choice: the date range widget is there in both. I'll make `openActivity` wait until `days(activity)` is non-empty. Each caller that needs offers then waits for them itself, so `bookTwoAdults` and the Sunday test each get their own `waitUntil` on offers. I'll also pull the enabled-days assertion and the Sunday click into a shared `pickSunday` helper, so the new test checks the same Thursday-to-Sunday schedule and does not copy it.

The bucketing source needs care. The downloaded Abacus response lives in `Db.sharedInstance`, which is static and outlives any single test. If the new test downloads bucketing and leaves it there, later tests could run in the variant without knowing it. I'll reset `abacusResponse` to null both before and after every test, putting `@Before` and `@After` on one method. Each test then starts as a fresh install, and no test can leak its buckets, even if it fails partway through.

For the new test, I'll go through the real app component and not stub the evaluator. That means calling `abTestDownloader().downloadTestBucketingWithShortTimeout` and waiting for its callback. Before opening anything, I'll assert that `abTestEvaluator().isVariant1(AbacusUtils.LXBexDetailsApi)` holds. If the test environment stops putting us in the variant, the test should fail at that line with a clear reason. Otherwise it would pass or fail later for a misleading one.

In the variant, the offers may not render as `LXTicketWidget`s in the same container, so I'll avoid relying on `offers()` there. I'll look up `R.id.lx_offers_list` directly and wait until it is `VISIBLE` and contains the "Evening entry" text. That is the same offer the control test expects for Sunday, and it shows that the offers shown for the day picked really came back from the service. That view id, the experiment constant, and the production wiring that picks the activity service when bucketed all live in other files that still need a look. The test only makes sense once that wiring is in place, and the mock backend used by these tests probably needs responses for the activity service's details and offers for activity "3168".

The test should pin down that, in the variant, the activity opens, exactly Thursday through Sunday are selectable, picking Sunday leads to a visible offers list with "Evening entry", and bucketing never leaks between tests. The existing control test should keep passing unchanged in meaning, waiting for offers only after the day is picked.